The setters that store the API key and secret on PlatformConfig have misleading names: setLogTag and setDebugTag. Callers, AnlSDK among them, need a comment just to explain that they set signing credentials. The setters should be named for the fields they set. The openDebug parameter name should also say plainly what it controls.

Right now AnlSDK passes appId to PlatformConfig.setLogTag and appSecret to setDebugTag. Those methods only assign apiKey and apiSecret, which sign the request the same way initLogin does. The names suggest logging or debug settings, so the call site carries a comment to warn readers. I'm renaming the setters to setApiKey and setApiSecret, with parameters named after the fields and assigned through this. Then the call site needs no explanation, and the comment shrinks to saying the id and secret sign the request as in initLogin. I'm not keeping the old names as deprecated aliases. Other callers of setLogTag or setDebugTag probably exist elsewhere and still need a search, or they will fail to compile.

In openDebug, I'm renaming isShowLoganSelfLog to isShowLog, matching Logger.isShowLog. This is source-compatible for Java callers. The behaviour must not change. A test should confirm that after the config request starts, PlatformConfig holds appId as apiKey and appSecret as apiSecret.